When a test or user signs in right after the previous client was shut down, the old client can still report authorization states while it closes. Those late states overwrite the new client's state, so a sign-in can be silently lost and tests need to retry it. Sign-in should work on the first try.

Right now onAuthStateChanged checks `td !== client` once at the top, then computes the new state in a suspend function and writes it straight into authState. The branch for AuthorizationStateWaitTdlibParameters reads Preferences and probably awaits requests, so shutdown can swap in a new client between that first check and the write. The old client's StartingState, its later states, or its AuthorizationStateClosed, which calls shutdown again, then override the fresh client. That is why signInAsBot has to call signIn in a loop with a short awaitValue timeout.

I can't hold a lock across suspension. So I compute the next state first, using null for Closed, and then re-check `td !== client` and apply it inside synchronized(this). shutdown takes the same monitor, so swapping the client and publishing a state are atomic with respect to each other. The lock is reentrant, so calling shutdown from inside the block is fine. Once this is in, the retry in signInAsBot and the millis parameter of awaitValue can go. A single signIn followed by awaiting Connected is what the tests should pin down.